Two deferred actions in the shared runnable dispatcher do nothing today. When custom icon shapes finish loading, the shape picker never receives them, so its selector and current-shape title stay stale. A queued preview request is also dropped. Both results should reach their screens.

ActionRunnable6 switches on an integer tag and casts its target and payload for each case. Cases 5 and 10 have no branch, so runnables built with those tags fall through the switch and do nothing. For case 10, the target is a LoadResult whose dialog field holds a PendingDialog. That carries the picker fragment, the selection and the title. The payload is the loaded shape list. I'll unpack these and call the new IconShapePickerFragment.onShapesLoaded. That method returns early if the fragment is detached, so a late callback after the page closes should be harmless. For case 5, the target is a LauncherOpsHolder pairing a PreviewHost with a HostWrapper, and the payload is the list to pass to showPreview.

I'm keeping these as switch cases rather than new Runnable classes to match the existing dispatch style. The creators of tags 5 and 10 probably need checking so the casts line up. A test should confirm that a tag-10 runnable updates the selector and the name, and that a detached fragment is left untouched.